The timed executor in the reCAPTCHA client no longer matches the event logger and exception APIs it depends on. The logger has renamed its success and failure reporting entry points, and the error type now takes an extra constructor argument. The executor needs to report successes, timeouts and generic failures through the current APIs so that it builds again and keeps logging every outcome.

Right now TimedExecutor runs the block with a RecaptchaEventLogger built from the session, retries and timeoutMillis. On success it logs buildEvent(3) through eventLogger.sink. On failure it calls logFailure, wrapping timeouts and other exceptions in zzfx with EXECUTION_ERROR plus TIMEOUT or GENERIC_ERROR. The logger now exposes clientInfo.publishResult, buildLogRequest and logEvent instead, and zzfx takes a fourth argument. I'm passing 0 for that argument, which is probably a neutral default, but I still need to confirm what it means in zzfx. The simplest fix is to adapt the calls in place and leave the control flow alone. A compatibility shim in the logger would only keep two names alive for the same thing.

The rethrow behaviour stays as it is. A zzfx thrown by the block is logged and rethrown unchanged, and TimeoutCancellationException is caught before the general Exception handler. Other callers of logFailure, sink, buildEvent and the three-argument zzfx constructor probably need the same update. Tests should check that a success publishes the code 3 request with a null error, that a timeout surfaces as zzfx with TIMEOUT, and that each failure is logged exactly once before being rethrown.